The push token is only fetched once, right after SDK init succeeds. Usually no user is logged in at that point, and a later login or account switch never binds the device's push token to that user on the server. Each successful login should leave the logged-in user bound to the current push token.

Today `AmuseGameSdk.init` stores the platform config, calls `listener.onInitSuccess()`, and then calls `PushManager.fetchPushToken()`. That is the only trigger. The token fetch is tied to init, but the binding is really about a session. If the game logs in after init, which is the normal order, nothing binds the token to that account. Switching accounts has the same gap. The old test got around this by logging in first, clearing the stored token, and then calling `initSdk()`.

I'll remove the call from init and make it in `UserRepository.doLogin` instead. Guest, id-token and password sign-ins all go through `doLogin`, so one call there covers every kind of login. I'll place it right after `saveLoginInfo(bean)`, so the new session is already in `authInfo` when the fetch runs, and before the SUCCESS result is posted. Failed logins don't reach that branch, so they trigger no fetch. The class comments in both files need updating to match, and the `PushManager` import moves from `AmuseGameSdk` to `UserRepository`.

For tests, a guest login after init should, once settled, leave the server user's `pushToken` equal to the Firebase token. The later token-refresh test can no longer assert that a login leaves `pushToken` unset. It should settle and then check that `token-2` replaces it.